Code across the modules still checks strings with `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`, while the project is consolidating on that package's `StringUtils`. In the member discount pay operation, the check that picks the conflict message should use `StringUtils` like every other caller. It should keep the same fallback text and the same formatted list of conflicting discounts.

Right now `MemberDiscountOperationImpl` imports `StringUtils2` for a single call. When discount application fails with a conflict, it sets code 502. It builds `error` from `MemberCalculateUtils.buildConflictDiscountNames` using the handle result and the order. If `error` is empty, it shows the generic "会员折扣和已使用优惠冲突，请撤销已使用优惠后操作" text. Otherwise it formats "会员折扣和以下优惠不可同时使用：%1$s" with the names. The same pattern appears in `MemberCouponsOperationImpl`, `EmptyUtils.isEmptyObject`, `ForceBindHandler`, `OdcOrderPresenter` and other places, so this is a mechanical, repo-wide move from `StringUtils2` to `StringUtils` in the same package. A per-file wrapper or leaving this one file behind would just prolong the split.

The only thing that can go wrong is a difference in what `StringUtils.isEmpty` treats as empty. If it also trims whitespace, where `StringUtils2.isEmpty` probably only catches null and "", a blank `error` would now get the generic message. I still need to check that against the helper itself. The import swap and the call have to change together so the file keeps compiling. A test should confirm that null and "" give the generic text with code 502, and that a non-empty name list is formatted into the second message.